The 3D objects (spheres, quadrilaterals, grids, shape primitives) are meant to share the tree's box class as their base, but that class cannot answer the questions the views, the plates' pick and hit tests and the document reader need. It cannot say how far a model point lies from the object, whether it contains the point, its size, whether it overlaps a given box, or what kind it is. Objects created without a box must still be usable. Users also want a program setting to have the views draw each 3D object's box.

Today Bounds2 holds a name, a colour and a min/max box, plus the snap-to-grid setting and the model it belongs to. It has no geometric queries. ModelNode now gains constructors that pass null corners to the base, and PlaneBounds wants to replace the pick behaviour with a plane's. So these queries belong in the base as overridable members, not in each 3D class. The base defines the box behaviour, and PlaneBounds overrides isValid, distance and intersects with its plane. A separate interface would make every caller branch on the kind, and picking code should just ask any object.

Because a box can be missing, I add isValid, which is true only when both min and max are set. getExtent returns null and contains returns false for an object without a box. Those two rely on isTabular, which probably means the same as having a box, but I still need to confirm it matches isValid. distance is the Euclidean distance to the box: per axis it clamps to zero inside the box and measures past the nearer face outside it. It reads min and max directly, so callers have to check isValid first. intersects builds a Bounds from the two corners and asks it to overlap the given box. I still need to check what Bounds does with null corners. getTypeId returns -1 here because a plain box is not one of the 3D kinds. ModelNode overrides it with 0, and the 3D classes presumably report the ids the document reader's table uses. The showBounds flag sits beside snapToGrid as a static program setting. The views and the settings UI still have to read it.

Tests should pin down several cases. distance is zero inside the box and on its faces, and it is the true Euclidean value past a corner: a point 3 beyond max.x and 4 beyond max.y gives 5. contains includes the faces. getExtent is null and contains is false without a box. A PlaneBounds answers with the plane, not its enclosing box, when called through a Bounds2 reference.